ScoreFetcher is out of step with the renamed classes and members elsewhere in the game and no longer builds. Score requests should again fetch the selected player's online leaderboard. Entries with a nonzero points value should be kept, consistent with what the score table displays as points.

Right now requestScores takes the player record from game.matchState.scoreText(). It pulls the login message from Screen.getText(1045). The response parser keeps a NamedScore only when entry.score is greater than zero. Other classes now use matchState.getSelectedPlayer(), as ScoreTable2.setScores does. UI text comes from Texts, and MainScreen replaces the old Screen name. NamedScore exposes scoreA (the rank shown under "#") and scoreB (shown under "Pts"). So all three references here are stale. I point the record lookup at getSelectedPlayer, fetch text 1045 through Texts.getText, and filter on scoreB.

The null check still sets status to 1 and returns when no player is selected. Otherwise status becomes 2 before login. Filtering on scoreB keeps the "greater than zero" meaning applied to points, not rank, so zero-point rows stay out of the table. A test should confirm these two status outcomes. It should also confirm that a response line with zero points is dropped while positive ones are added in order.